A user who has already set a withdrawal password edits their personal info (for example real name and age range) and goes back to the personal center. Tapping the withdrawal-password entry then seems to treat them as having no password, instead of opening the screen to change it. Saving personal details must not lose the fact that a withdrawal password exists.

When the user leaves the personal-info screen, PersonalInfoManageActivity builds a result object from the edited fields: real name, age range, email and so on. The personal center then uses that result, probably to overwrite the stored user info. The withdraw-password flag is never copied onto the result, so it probably falls back to its default and the user looks as if they never set one. The center's tap on rl_withdrawcash_pwd then probably routes to the "set" flow rather than ModifyWithdrawcashPwdActivity. The smallest fix is to carry the existing value across with result.setWithdrawpwd(preference.getWithdrawPwd()) next to setEmail. That keeps the result a full snapshot. The alternative is to patch the center so it ignores the flag on incoming results, but that spreads knowledge of which fields are trustworthy. I should check for other untouched fields that could be dropped the same way.

For the test, I extend the existing personalInfoChangesAreSavedWhenLeaving. First I set a withdrawal password on the server with an MD5 of "123456". Then I wait until user.getWithdrawPwd() == 1 before opening the info screen, so the flag is really present. After the result comes back and the summary reads "张三/31-40岁", clicking rl_withdrawcash_pwd must start ModifyWithdrawcashPwdActivity.